EntityListFragment's lifecycle overrides have opaque names (H0, K0, a1, b1, c1) instead of the standard Fragment callbacks. The neighbouring fragments and their base classes are moving to the usual names, and new fragments such as the notification list already use them. Left as they are, this fragment's setup and teardown are unreadable and will probably not line up with the base classes it overrides. The fragment should override the standard view lifecycle callbacks by name, with the same behaviour as today.

The fragment marks H0, K0, a1, b1 and c1 with @Override, and their bodies already show what each one is. H0 checks the inflater and requires the injected viewModelFactory before the view is built, so it is onCreateView. K0 calls super.K0 and then clearViewCache, so it is onDestroyView. b1 calls super.b1 and then uses the navigator, so it is onStop. c1 already calls super.onViewCreated and reads the navigation type before building the list, so it is onViewCreated. a1 works with the view model after the view exists, which puts it at onStart. LearnerFormCommentFragment is getting the same renames, and the new Kotlin fragments override onCreateView, onViewCreated and onStop by name. So the base classes probably expose only the standard names now, and these overrides would either stop compiling or never be called.

I will rename each method to its standard callback and point the super calls in K0 and b1 at the matching renamed methods. The bodies stay the same apart from those calls. I am not adding adapter methods that forward H0 to onCreateView, because keeping both names would leave two entry points and hide which one the framework actually calls. Other subclasses of BaseBindingFragment that override the old names still need a look. A test should run the fragment through create, start, stop and destroy-view. It should check that a missing viewModelFactory fails at view creation, that the navigator is used on stop, and that the view cache is cleared on destroy view.